Two screen rules have no test guarding them. A search keyword typed with spaces around it, such as " 李白 ", should be searched and saved to history as "李白", with exactly one history entry. The web bridge should answer, to the calling script and on that call's own id, as a failure, every request the screen cannot do: scanning, video capture, opening an unsupported file type such as a zip, and a status-bar colour request with no colour. Without tests these answers can quietly regress into silence or wrong replies.

The rules suite already drives the search screen through `search(s, text)` and talks to a `WebDisplayActivity` through `call(own, id, method, json)`, which returns the JSON the page receives. The liteStorage test already checks that a missing tableName comes back as "tableName 不能为空". No production code needs to change for this. The behaviour is probably already in place, and what is missing is a test that fixes it. I number the new cases J08 and J09 to fit the existing scheme.

For J08 I open SearchActivity through ARouter and search " 李白 ". I then wait until the view model's keyword is exactly "李白", so the search itself ran on the trimmed text. Next I wait until `LitePal.count(HistoryInfo.class)` is 1 and check that the stored title is "李白". Checking the count matters: a padded variant saved next to the trimmed one would also break the rule. I use `await` and not an immediate assert because both the keyword and the history write may land asynchronously.

For J09 I give each request a different call id, 1 through 4, so each answer is tied to its own request rather than to whichever reply came last. I pin the exact messages: "暂不支持扫码" for scan, "暂不支持视频" for openCamera with mediaType 1, "该类型不支持" for a zip served by the test server, and "color 不能为空" for statusBarColor called without a colour. I assert status 0 explicitly for the zip case. That one has to fetch a real file before refusing, so it is the request most likely to end in a success-looking reply. I should still check whether the other three need the same status check to fully cover "answered as a failure".